Across the account and device screens, views use nullability annotations with unclear names (N_2, P_2, and a NonNull from an unclear package). They also call dp-to-pixel helpers from several different DensityUtils classes in different packages. This makes the code hard to read. It also means screens may not share one display-metrics source, and static analysis and IDE nullness checks do not recognise the annotations. I want every one of these views and bindings to use the standard AndroidX nullability annotations and one shared density helper. Layout, padding and popup sizing must behave exactly as before.

AccountInput is a FrameLayout whose constructor is marked with @N_2 on the Context and @P_2 on the AttributeSet. The names are unclear, but they read as non-null and nullable, which matches how a view constructor is called. For sizing it relies on DensityUtils from a display package. The popup width is the screen width from getDisplayMetrics, minus 32dp. The popup height is clamped between 90dp and 240dp, with 16dp added on top of the measured item heights. Each item is measured at the window width minus 52dp. The country-code padding is tuned per trimmed length: 2, 3, 4 or 5 characters.

The problem is duplication and unclear naming, not a logic bug. The sibling views use helpers from different packages. SmsCodeInput and PhoneInput import app.account.util.DensityUtils, BaseThemedActivity imports common.DensityUtils, and AccountInput and BehaviorImageView import display.DensityUtils. I am consolidating on the single helper DensityUtil in app.login.listener, so that every dp conversion and every metrics lookup goes through one place. For nullability I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable. Lint and Kotlin interop understand these, so the intent on constructors and binding fields becomes visible to the tools.

The code suggests another option: keep one of the existing DensityUtils classes and point everything at it. I prefer the single shared helper that the other screens are moving to, so that this file doesn't end up as the odd one out. I am also not adding any local wrapper or inlining the arithmetic, because that would scatter the density math again. The call sites keep their exact arguments: 32f, 52f, 90f, 240f, 16f and the padding pairs. Only the receiving class changes.

The edge cases come from relying on the new helper's behaviour. The code null-checks ActivityHolder.get() before calling getDisplayMetrics().widthPixels. It does not guard the metrics object itself here, while SmsCodeInput does guard against a null DisplayMetrics. I need to confirm that DensityUtil.getDisplayMetrics returns non-null under the same conditions as the old helper. I also need to confirm that DensityUtil.dpToPx rounds the same way: truncation versus adding 0.5 would shift popup widths and padding by a pixel. The width fallbacks stay as they are: MATCH_PARENT for the popup and -1 in the height calculation. Switching the annotations has no runtime effect, since both sets are annotations only.

Several other places have to move in step. BehaviorImageView, AccountIdInput, SmsCodeInput, PhoneInput and BaseThemedActivity get the same import swaps. The OtherAppListBinding and DeviceWeatherBinding classes get their field and setter annotations swapped too. After that, I should search for any remaining references to the old annotation and density classes, so that they can be retired without breaking the build. The module also needs the androidx.annotation dependency; it probably already has it through appcompat, but that still needs a look.

Tests should pin down pixel equality before and after at a fixed density. At density 3, the popup width should be 1080 − 96 = 984 px. The popup height clamp should still hit the 90dp and 240dp bounds, and a tie between the space above and below should still place the popup below. The country-code padding for each length from 2 to 5 should match the previous values exactly. A compile check is enough for the annotation changes.